The card reader transaction state uses redundant casts when it registers itself as a listener on the reader operation. The related TLV length parsing also has needless int casts. These casts add noise and linter warnings without changing behaviour. The code should read cleanly with the same behaviour.

CardReaderTransactionState implements CardInteractionListener, and from the call it probably implements SmartCardListener too. It still casts itself to SmartCardListener when calling setTransactionDataListener, and to CardInteractionListener when calling setCardReaderStartListener on the RuaOperation. Since the class already implements those interfaces, the casts do nothing at runtime. They only make the registration harder to read. One thing needs a look first: if either setter were overloaded for more than one listener type that this class implements, the cast would be choosing the overload, and dropping it would make the call ambiguous or pick a different method. The compiler would catch ambiguity, but I should check the RuaOperation signatures.

The TLV parser's (int) casts on bytes are just as redundant. Masking with 0xFF already widens the byte to int and keeps only its unsigned value. No new tests are needed. The existing TLV length tests, especially multi-byte lengths with high-bit bytes, should still pass, and the listener registration order before sendCommandEmvTransactionData stays the same.